When a font download fails or stops partway, the truncated .ttf file stays on disk. It then looks like an installed font, even though it is incomplete and probably unusable. Only a fully written font file should be left behind and count as installed.

In DownloadReadFontService, the download routine opens the response body and writes to a file named after the queue head's font name plus ".ttf" in the download directory. It tracks a percent value and returns it. Exceptions are logged, not rethrown. The return is 100 only when the copy finishes, lower if a failure interrupts it, and 0 if nothing was read. In every case below 100 the partial file stays where it is. Anything that checks for the file's existence would treat it as installed.

My fix is to delete the file after the try/finally whenever percent isn't 100. To do that, file1 has to be declared before the try, initialised to null, and only assigned inside it. The null check covers a failure that happens before the file is created, such as the downloadFile call throwing. Checking the returned percent is better than catching specific exceptions, because it covers every path, including a short read with no exception. The streams are probably closed in the finally, so the delete runs after they are closed.

A test should check that an interrupted or failing stream leaves no .ttf file, and that a complete download keeps it.